On the pick-up map screen, when no map renders, the user sees the "Pick up in…" message and toolbar but none of the shops they could pick up from, even though the pickup-distance data is fetched. The screen should list those shops by name, and tapping one should open that shop's detail screen.

The binding for the pick-up map activity currently knows only two views by id, pickup_message and pickup_toolbar, and maps three bindings from the root. The activity handles Loading, OnlinePayment and Navigate events and ignores everything else, so the Points event carrying the pick-up shops is dropped. My plan is to add a LinearLayout with id pickup_points to the layout. The binding then registers it as index 3, maps four views, and passes it to the base constructor between pickupMessage and pickupToolbar, matching the new field order in ActivityPickUpMapBinding.

In the activity I'll handle Points by filtering to PickUpShopUiModel. I'll clear the container first so a repeated event doesn't duplicate rows, then inflate one simple_list_item_1 row per shop, with a click that goes through viewModel.onPickUpPointSelected. A plain LinearLayout is enough for a short list, so a RecyclerView isn't needed. The test should serve one shop in pickup-distance and check that its name shows. It should then tap the name and check that the next started activity is ShopDetailActivity.